The style guide's text-row click listener and its two shared instances have meaningless names: a class `d` with instances `d` and `e`. Anyone reading the font size or font style adapters cannot tell what a row click does. Give the listener and its instances descriptive names, with no change to behavior.

Today FontSizeAdapter keeps one listener in a field named inAppStyle, set to com.braze.ui.inappmessage.d.d, and attaches it to every row it binds. FontStyleAdapter does the same with d.e. The listener class d takes a kind, where 0 means a font size row and 1 a font style row. On click it shows the row's label and its text size in pixels. None of this shows in the names, and inAppStyle suggests a style object rather than a click listener. I will rename the class to StyleGuideTextClickListener and its companion instances to FONT_SIZE_ROW and FONT_STYLE_ROW, matching kinds 0 and 1. In both adapters the field becomes rowClickListener.

I am keeping the shared-instance design instead of creating a listener per row, as the adapter comments already intend. The kind values and the @JvmField annotations stay the same, so binding and click behavior do not change. Other references to d, d.d or d.e elsewhere in the project, including Java callers, still need a search before I rename. A test should check that clicking a size row and a style row still shows the right label with the pixel size.